When the camera's alert email is set up with the app's default mail settings, the command sent to the camera is built before those defaults are filled in. The camera therefore gets whatever the config object held beforehand instead of the app's report server, user, password and sender. The custom-settings path has the opposite problem: after its command is built, the caller's config object is silently overwritten with the defaults. Defaults should reach the camera only when they are asked for, the sender should be the notification address, and custom settings should stay as given.

Right now `setSmtpConfig` builds `url` first: from `buildSmtpConfigCmd` when `defaultConfig` is set, otherwise from `buildSetSmtpConfigCmd` with `tlsEnabled`. Only after that does it URL-encode `AppConstants.reportDomain`, `reportUser`, `reportPassword` and `reportSender` into `smtpConfig` and force `isNeedAuth`, `port` and `tls`. So the default command never carries the defaults. On the custom path the caller's object is still overwritten after its command is built. That object is probably the shared `AppState.smtpConfig`, so the app's view of the settings drifts from what the camera was sent.

The fix is to move the block into the `defaultConfig` branch and place it ahead of `buildSmtpConfigCmd`, so the command is built from the filled-in values. The custom branch then leaves `smtpConfig` alone. This matters for `AlertEmailReceiverFragment`, which sets the server, user, password, sender and port itself, sets `tls` to 1, and calls with `defaultConfig` false. I'm also switching the sender to `AppConstants.notificationEmail` to match what that fragment now uses. The constant names in the fragment are changing to the `report*`/`notificationEmail`/`smtpPort` names at the same time. `CameraInfo` now lives under the `model` package, so the import follows it. I also want to check whether `buildSetSmtpConfigCmd` encodes the fragment's raw values itself, because only the default path encodes here.

A test should pin both paths down. With `defaultConfig` true, the built command must carry the encoded default server, user, password and notification sender, with auth on, the app's SMTP port and TLS set to 1. With `defaultConfig` false, the config passed in must come out unchanged after the runnable runs.